Tapping an app card for a package that has no launcher entry, such as an app uninstalled since the list was built, tries to start a null intent and can crash the launcher. Such a tap should quietly do nothing and leave the launcher running.

Right now AppCardClickListener.onClick passes whatever getLaunchIntentForPackage returns for adapter.apps.get(position).packageName straight into adapter.context.startActivity. That call returns null for a package without a launcher activity, and that includes a package removed after the list was made. A null intent in startActivity probably throws, so one stale card can bring the app down. I'll put the intent in a local, check it for null, and start it only when it is present. I won't add a message to the user here.

LaunchAppClickListener has the same pattern for packageNames, so it needs the same guard. The pinned adapter should also stop showing leftover recycled content for packages that can't be found and should keep them unpinnable. A test should tap a card for a package with no launch intent and assert that no activity was started and nothing threw.